The real-name verification screen can crash or fail silently when the server sends something unexpected. If a user-info response has no data payload, or cannot be parsed, the app can throw and take the SDK screen down. When submitting real-name details fails while the reply is being handled, the user sees nothing and no result event is recorded, so they don't know to retry and the failure is missing from reporting. The screen should survive malformed or partial responses, tell the user verification failed, and report that failure like the other submit outcomes.

Three callbacks in this frame trust the server too much. In `processLogic`'s `onResponse`, the `Log.e` call concatenates `data.getData()` before the `data == null` check, so a null parse result throws right there. It also writes the whole raw response into the log, which is more than a diagnostic line needs. I'll make that log a plain fixed message. The null check that follows then works as intended, and the body stays out of logcat.

The submit callback already catches `JSONException` and `Exception`, but both handlers only print the stack trace. The user gets no message and nothing is reported. The other branches already report through `ReportCenterManager` with an `EventItem` tagged 252 and "real_name_submit_result". So in both catch blocks I'll show a short "实名认证失败" toast and report a failure event of that same kind, with the response appended to the message and the same `tMap`. That keeps it consistent with how results are already reported, rather than adding a new event type. I still need to confirm `tMap` is reachable from inside the anonymous callback, meaning it is final or effectively final in that scope, and that `getContext()` is still valid when the callback fires.

The `/user/info` callback that stores `cs_user_age` guards only against a null parse result. A parse failure throws out of `onResponse`, and a success code with a null `getData()` throws on `getId_card()`. I'll wrap the body in a try/catch and require `data.getData() != null` before reading from it. In that case the saved age simply stays as it was, which seems better than writing 0 on incomplete information.

Tests should cover these cases:
- A null or unparseable body on both user-info paths.
- A success code with a null data field.
- A submit reply that makes parsing throw, which should show exactly one toast and send one failure event.